After the system recreates the screen, for example on rotation, tapping a lesson row on the second tab's pager does nothing. The pager page rebuilt by the system has lost its item-select listener, so the tap is quietly ignored. Rows should still open the player after recreation, just as they do on a fresh launch.

Today `Tab2PagerFragment` gets its `ItemSelectListener` only through `newInstance`, which stores it in a plain field. The index goes into the arguments and survives recreation, but the listener does not. When the fragment manager restores the page, `listener` is null. The click handler in `initView` checks for null and drops the tap, so rows stop working. I can't put a listener in a Bundle, so I need to recover it from something that outlives recreation. The parent fragment fits: it is the one that hosts the pager, and it is probably the one that supplied the listener in the first place. So in `initView`, when `listener` is null and `getParentFragment()` implements `ItemSelectListener`, I use the parent.

A listener passed through `newInstance` still takes precedence. If the parent does not implement the interface, the existing null check still skips the tap instead of crashing. Whether the host tab actually implements `ItemSelectListener` still needs a look. I'll also update the Javadoc and drop the stale comment in the click handler.

The test should build the launcher activity, recreate it, find page 0 of the second tab's pager through its child fragment manager, tap the first row, and assert that `SimplePlayer` opens.